In the bluebird stage, the boss effect sprite does not get standard alpha blending. The two GL blend constants meant for it (770 and 771) are written into its animation frame range instead, which probably also breaks its frames. The boss bird and the two flocks of escort bluebirds also reach the scene through the stage asset container rather than sitting directly on the entity layer. I want the boss effect to blend like the other translucent sprites in the game, keeping its frame range untouched, and the birds to live on the entity layer like other scene entities.

When the day branch of this stage sets up, it builds `bossBird`, `birdGroup1` and `birdGroup2`. Each is scaled, set bobbing or animating, and handed to `GameContext.instance.stageAssets.addEntity`. It then creates `bossActor` as a `MagicEffectSprite` and hides it. Just before hiding it, the code assigns 770 and 771 to `startFrame` and `endFrame`. Those numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and a comment elsewhere in the game says so for the wood planks. So the intent is plainly to set a blend function. Instead the sprite gets a nonsense frame range and keeps its default blending. Several other places have the same kind of misnamed fields for this pair: `srcBlend`/`dstBlend` on the popup label, `baseX`/`baseY` on the shore bubbles, and `blendSrc`/`blendDst` on the planks. They are all being moved to `blendFunctionSource`/`blendFunctionDestination`, and the boss actor should use those same two fields.

For the birds, I attach each sprite straight to `GameContext.instance.entityLayer` with `attachChild`. This matches how other stages place scene sprites, such as the chapel portal attached to `entityLayer`. I'm not changing how `bossActor` itself is registered. It stays on `stageAssets.addEntity`, because I don't yet know what that path provides for it. Whether the birds relied on anything `addEntity` does beyond attaching still needs a look before I drop it. `bossBird` stays invisible after attaching, since the quest event is what turns it on, and I shouldn't disturb that.

A test for this setup should pin down three things. First, `bossActor` ends up with blend source 770 and destination 771. Second, its frame fields keep whatever `MagicEffectSprite` sets by default. Third, `bossBird` and every sprite in both bird groups are children of the entity layer, with `bossBird` still not visible. The hot spot strip at y 836 that triggers `EventQuest00402` and the two flap sounds are untouched by this work.